The main screen and several other screens depend on a utility package whose class and member names are unclear, such as `b.b.a.a.FragmentHelper`, `AppUtils.exit()` and the `@Inject` annotation from `b.o.a.a`. Nobody can tell what calls like `FragmentHelper.transact(8, …)` do without digging. We want these screens on the named blankj utilcode helpers and on the mvvm library's view-model binding annotation. Behaviour should stay the same: adding tab fragments, switching between them, double-back-to-exit, and view models injected into fields. The `ToolFragment` import also has to follow that class to its current package.

In `MainActivity`, adding a tab fragment starts with a fresh arguments Bundle if none exists. The code fills it by hand with `args_id` (the `main_fl_content` container), `args_is_hide` false, `args_is_add_stack` false and `args_tag` (the class simple name). It then calls `FragmentHelper.transact(1, supportFragmentManager, null, fragment)`. Switching tabs rewrites `args_is_hide` on every fragment in `mFragments`, true for all but the selected one, and calls `transact(8, showFragment.fragmentManager, showFragment, …)`. The integers 1 and 8 are unexplained operation codes, and the argument keys are a private protocol between this class and that helper. This hand-built protocol is the real problem, not any wrong behaviour.

I could keep the Bundle writes and only swap the call. That would leave two sources of truth for the same state. The named helper already takes the container id and tag as parameters, so I'll use `FragmentUtils.add(supportFragmentManager, fragment, resId, tagName)` and `FragmentUtils.showHide(showFragment, *mFragments.toTypedArray())`. I'll drop the manual argument writes, which makes the `Bundle` import unused. The helper probably keeps its own hide flags in the fragment arguments, but I still need to check that before relying on it. I also need to check that `showHide` finds the right manager from `showFragment`, since the current code passes `showFragment.fragmentManager` explicitly. The comment about every fragment's `args_is_hide` being rewritten will no longer describe this method, so it needs a look too.

Elsewhere in this file, `AppUtils.exit()` becomes `AppUtils.exitApp()` in the double-back branch. `@Inject` on `mAppViewModel` becomes `@BindViewModel`. The `ToolFragment` import points to `com.peldarex.elves.page.tool`. The tag passed to `add` is still the class simple name. `mFragments` still only grows, and `mFragmentMap` still stores `size - 1` right after each append, so the stored indexes stay valid.

The same migration runs through other screens:
- `HomeFragment`, `SettingActivity`, `AboutActivity`, `AppConfigUtils` and `HeroPowerActivity` move to `SPUtils`, `GsonUtils`, `ActivityUtils`, `AppUtils.getAppVersionName()`, Gson's `TypeToken` and `@BindViewModel`.
- `HpLog` moves to `com.mm.common.log`.
- `saveAppConfig` now accepts a plain `List`.

Several imports now point into `com.peldarex.elves` and `com.mm.data`, so the build setup has to provide both libraries and those packages.

A test should pin down the following:
- Selecting each bottom-navigation item leaves exactly the matching fragment visible and the others hidden.
- Re-selecting a tab reuses the stored index and does not add a duplicate.
- Each fragment is added under its simple-name tag in `main_fl_content`.
- After a recreation, fragments found by tag come back hidden or shown correctly.
- One back press shows the exit toast and consumes the event. A second press within the window exits the app.
- `mAppViewModel` is populated before first use.